Callers reach the chat client through opaque short accessors such as ChatManager.b().a(conversation). This makes the team-list code, including the team-manage click handler, hard to read and review. It should use the readable accessor ChatManager.Instance() and the descriptively named lookup for a conversation, with no change in behaviour.

In TeamListActivity, onTeamManageClick builds a group Conversation from item.getImGroupId(). It then puts the result of ChatManager.b().a(conversation) into the "conversationInfo" extra and starts TeamManageActivity. The short names hide what is being fetched, and the comment above the call repeats the same opaque name. ChatManager.Instance() is already used elsewhere, for example getUserId in the tests. I'll switch this call to ChatManager.Instance().getConversation(conversation) and update the comment to match, so the extra is still passed on unchanged.

The extra key and TempStore.setTempTeam(true) stay as they are. I don't wrap or convert the result; the goal is renaming only. The same rename runs through ConversationActivity, RecentContactsLoader, NotificationHelper and the TeamManageActivity tests, so those callers move together. It still needs a check that no remaining callers of the old names are left behind. The existing ChangeGroupManageActivityTest and RemoveGroupMemberActivityTest should pin this down. They open TeamManageActivity with an extra from getConversation and check the member counts and the ownership transfer.